The element type behind the `rows` list in `PQTFaithfulFontanelleBean` has an unclear name that says nothing about what a row is. The call list adapter and this bean should refer to it by a readable name for a call entry, so the code is easier to follow and maintain.

Right now `PQTFaithfulFontanelleBean` keeps `master` plus a `List<PQTMarIlliterateBean> rows`. Its getter hands that list back, and `setRows` stores whatever reference it is given, null included. The same element type is what `CallAdapter` keeps in its own `rows` list and accepts in `setData`, so a row here is a call record. I am renaming that type to `CallBean` in the childbean package and updating the field, the getter, the setter and the import. Other beans are getting the same treatment for their `rows` element types. I am not adding a wrapper or an alias, because a plain rename keeps the list semantics exactly as they are.

The type has to change across every user at the same time, or compilation breaks. That means at least this bean and `CallAdapter`, and probably other places that build or read these rows, which still need a look. The field names in the bean are untouched, so serialized keys should not change. A test should check that a list passed to `setRows` comes back as the same reference from `getRows`, and that null still round-trips.